The game code calls libGDX through single-letter member names such as MathUtils.a, values.b and list.c(i). These are unreadable, and they hide which overload is meant (random integer, random float range, clamp, sine). The calls should use the library's real, descriptive API names throughout, with unchanged behaviour, so the code can be read and maintained.

In UniqueIntPool the constructor seeds counter from MathUtils.a.nextInt(). hasValues() checks values.b > 0. The removal loop reads list.a and list.b, then calls list.c(i) on a match. The id generator scans values.a backwards from values.b - 1 and adds a new id with values.a(id). These map onto libGDX's IntArray items, size, removeIndex and add, and onto MathUtils.random. I am renaming the calls to those names. The logic stays the same: the linear duplicate search, the break on the first match, the rejection of id 0.

The same renaming has to run across the other classes that touch MathUtils, Pools, TextureAtlas, Batch, Color and Gdx. Each overload needs care there: MathUtils.a(99) becomes random(99), MathUtils.a(progress, 0, 1) becomes clamp, and c/d become sinDeg/cosDeg. I am reading each call by its arguments rather than by letter. A good check is that a seeded run, like GameDriver's setSeed(3), deals the same boards before and after, and that removing a value makes hasValues() false once the pool is empty.